In the audience view of a live room, tapping a game in the room's games list does nothing useful. The list closes, and no game opens. The games list also shows no games, because the items carry no url, name, icon or aspect ratio. Viewers should be able to pick a game and have its web page open in place of the list, sized to the game's width-to-height ratio, with the app's bridge available. This matters because games are a room feature that currently cannot be reached at all.

Today the audience root's two-argument callback, BackStackReplaceAction, only calls removeLastOrNull on the back stack. The games list hands it the selected game's url and ratio, and both are thrown away. AudienceEntryFallback resolves only AudienceNavKey.RankDialog, to the room viewers page. Any other key falls through to WrongDestinationFallback's default. So even if a game key were pushed, nothing would render it.

My plan is to make the callback drop the list and push a PlayGame key built from the two arguments. The first is cast to String, the second to Float. The fallback then maps PlayGame to a NavEntry showing PlayGamePage, using the same SceneMetadataProvider metadata as the viewers entry, so it presents the same way. I keep the key in the fallback and out of the root's regular entries, matching how the viewers page is handled. That keeps the change local to the audience root.

The casts assume the games list always passes a String and a Float. A mismatch would throw, so the call site probably needs a look. Around this change, GameItem gains its fields, with the ratio defaulting to 1f. A games view model fetches live_button/play, and a new file declares PlayGamePage. A test should check three things: the callback leaves the back stack with the list replaced by a PlayGame carrying exactly the url and ratio given, the fallback returns a PlayGamePage entry for PlayGame, and the fallback still returns the viewers entry for RankDialog.